ShopsTest depends on which tests ran before it. If an earlier test swaps the Rx schedulers and does not restore them, the shop loads no longer run the way they do in the app, and ShopsTest can fail or give misleading results. It should always start from the app's real scheduler setup.

ShopsTest's setUp installs the fake Android keystore, takes the application context and builds an ApiConfig pointed at the mock server. It never touches the Rx scheduler hooks, so it silently inherits whatever global state the previous test class left in RxJavaPlugins or RxAndroidPlugins. If some other test installed a trampoline or immediate scheduler override and did not clear it, the shop loads here run synchronously instead of on Rx threads with results delivered on the main looper. That hides or causes timing differences, and whether the test passes depends on run order.

I'll call RxJavaPlugins.reset() and RxAndroidPlugins.reset() at the very start of setUp, before anything can subscribe. That puts the default schedulers back, matching the app. Fixing every other test that swaps schedulers would be the fuller fix, but resetting here makes this class self-contained whatever ran before it. Tests here should still wait on the main looper for results, since delivery becomes asynchronous again.